When adding a medication usage, typing a dose that is not a valid number (for example an empty field or stray characters) crashes the app instead of showing the "服用剂量必须是在0-10000的正数" toast. Invalid input should get the same rejection message as an out-of-range dose.

The click listener validates the dose by reading usageDose from the view model's dataVerification and calling toFloat() on it. A missing value falls back to 0 through the elvis operator and is rejected, and the check requires more than 0 and at most 10000. But toFloat() on a string that is not a number throws NumberFormatException, so text like "" or "abc" crashes instead of reaching the toast.

I'll switch both conversions to toFloatOrNull(). Then unparsable text becomes null, the existing ?: 0 fallback applies, and the dose fails the "> 0" check and shows the toast. This is simpler than wrapping the check in try/catch, and it keeps the branch structure and message as they are. Both occurrences get the change, though the second one is only evaluated when the first has already parsed the text to a value above 0, so it would not throw. A test should confirm that "", "abc", "0" and "10000.5" show the toast, that "10000" and "0.5" pass, and that nothing throws.